The font click listener in the skin panel still calls the font adapter's grid-config accessors under their old names. The adapter's accessors are now named getConfig and setConfig, so the listener no longer matches it. Tapping a font entry must still mark that entry as selected and redraw the grid.

When a tap arrives, SkinFontItemClickListener ignores it if the panel is destroyed. Otherwise it reads the adapter's GridConfig, sets the selected index to the tapped position, writes the config back, and calls notifyDataSetChanged, since the adapter only redraws then. After that it builds the .ttf path under SkinFileConstants.FONT_DIR from fontStyleNames. The code uses getGridConfig and setGridConfig, but the adapter probably names these getConfig and setConfig now. This looks like part of a wider renaming in this area, alongside the ServiceLocator and skin config accessor changes.

The fix is to swap the two call names and keep the order of operations as it is. The config still has to be set back before notifyDataSetChanged, and the destroyed guard stays. No wrapper or alias is needed.

I still need to check whether other callers of the old names on the same adapter must be updated. A test should tap a position and confirm that the adapter's config reports that index as selected after the redraw. It should also confirm that taps after the panel is destroyed change nothing.